This collector imports coroutine and stdlib types such as CoroutineScope, FlowCollector, MutableStateFlow, Unit, Intrinsics, Continuation and CoroutineSingletons from packages with unclear short names. They should come from the real Kotlin and kotlinx.coroutines packages, so the class links against the actual library types and matches the rest of the codebase.

Today the file pulls CoroutineScope from q70, FlowCollector and MutableStateFlow from t70, Unit from u60, Intrinsics from wv, Continuation from y60 and CoroutineSingletons from z60. These names are unclear and do not match the standard library. The send-code countdown class for the same VerificationPassViewModel uses the same q70, u60, y60 and z60 imports, and the checkout, wallet, sign-in and sign-up collectors use other unclear packages in the same places. So this is probably one consistent problem across the project, not something local to this file. The fix is to point each import at its real home: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics.

I only rewrite imports. The collector body, where the class id picked at construction chooses the branch, stays as it is. The bh, gt and result imports don't match this pattern, so I leave them for now and look at them separately. I'm not adding wrapper aliases or keeping shims for the old packages, because that would keep the duplicate types alive. Once all the files are switched, the old packages probably become dead and need checking for remaining references. A compile check is the main proof, plus a test that the collector still updates the view model's MutableStateFlow with loading, success and error states.